Throughout the codebase, RxJava scheduler and helper classes are written out with their full package names inline, as in `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, even inside files that already import other RxJava types. The long names make the chains hard to read and give an inconsistent style. Clean this up so these references read like the rest of the code. Behavior must stay exactly the same.

In CameraPatternAdapter, three places build a Single with `fromCallable`, then `subscribeOn(AppSchedulers.BACKGROUND)`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `doFinally` calling `submitItems`. The file already imports `io.reactivex.Single`, so the inline qualified name looks like leftover noise, not a way around a name clash. I will import `AndroidSchedulers` next to `Single` and shorten the three call sites. Before that I need to check the file's imports for any other class named `AndroidSchedulers`. If one exists, the new import will not compile or will bind to the wrong class.

I am not taking the smaller option of changing only this file. The same pattern runs through many adapters and helpers: ProductListHelper, the eyebrow, eyelid, accessory and eye-color adapters, IapAccountSync in Kotlin, and a few dialogs and panels. Some of those files also spell out `Schedulers`, `Functions` and `Consumer` in full. I will do them all in one pass so the codebase ends up with one style. Each file needs its own imports, for example `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions` where they are used.

There is no runtime behavior to test, because the same classes resolve either way. A successful compile of every touched module is the real check. Existing tests on threading and submit order should still pass unchanged.